On an artist's search page, opening the options for one of the artist's albums or releases does not work properly. Saving the release's performer from those options does not succeed, although it should. Users expect the options screen to finish loading and the performer to be saved, with a "saved" confirmation, as it does elsewhere.

In `SearchArtistFragment`, both the album list and the release list build a `searchAlbumModels` HashMap keyed by each item's `getGuid()`, skipping duplicates with `containsKey`. The key is the raw GUID string. Code elsewhere probably looks entries up by a lowercased GUID, so when the server sends mixed or upper case the lookup misses. The options screen then has no model to work with, and saving the performer fails. That cause is still an inference that I need to confirm.

I'll lowercase the GUID wherever these two loops check or insert a key. Duplicates that differ only in case then collapse to one entry, and the keys match lowercase lookups. A case-insensitive map would be an option, but these are plain HashMaps, and normalizing the key at insert time is the smallest fix. I still need to check the code that reads these maps to confirm it lowercases too. A null GUID would now throw a NullPointerException. The test should open a release's options from the artist page, wait for `saveLoadingLayout` to go away, tap save performer, and expect the "saved" toast.